The ComposeSlot composable class does not build. Its filament-label and selectable-item kinds still use old names: a vendor type, a spool "locked" flag, an item index accessor and a selection action that no longer match the spool picker's types. The other kinds depend on names that are not in the build yet. I want the class to compile with the filament field and the item list working against the current picker types. Any kind that cannot work yet should fail loudly with its kind number rather than break the build.

ComposeSlot.invoke switches on kind. Cases 0 to 5 and the default branch hold the account cloud group, the legal section and action row, two search text-field decorations, the files and printer-settings screens, and the settings agent item. Case 6 builds the filament label and the editable flag for a picker field. The case after it renders one selectable item and works out whether it is selected. The build fails in two ways. Cases 6 and 7 use names that don't match the picker's types: FilamentVendor, ArrayLists.listOfNotNull, SpoolItem.locked, selectableItem.index() and SelectItemAction. The other cases use names that aren't in the build yet, such as the account presentation types, the workbench screens and the settings icons.

For the two kinds I keep, I switch to the names the picker already uses. The vendor on a filament snapshot becomes SpoolmanVendorRecord. The join uses Lists.listOfNotNull. The item's id comes from getId(). The click action is an EntryAction with the same first argument, 3, plus the callback and the item. The companion ComposeLambda default branch uses the same selection pattern: it compares getId() with a nullable selected id and keeps an EntryAction in remember. So these names should match. For the editable flag, `first` is now a FilamentUiState, and the field is editable while `!busy` instead of `!locked`. The comment above that line still talks about the spool not being locked. I should reread it so it describes what the code checks.

For cases 0 to 5 and the old default body, I could stub each missing type. That would spread placeholders across unrelated screens for a purely local build problem. Instead I move those bodies, unchanged, into a separate ComposeSlot.2.java and move each one back once what it uses is in the build. This is the same approach ComposeLambda used for its default branch, which is now coming back. In this file, the default branch throws UnsupportedOperationException with "ComposeSlot kind " plus the kind number, so a hit names exactly which kind is still parked.

The main edge case is that kinds 0 to 5 now reach that default too and throw at runtime instead of rendering. Every place that constructs a ComposeSlot with those kinds, such as the account workbench, settings, files and search fields, needs a look. Until the bodies return, those screens will fail when composed. Kind 6 still has to handle a null snapshot, which gives a null label, and a snapshot without a vendor, where the null vendor name drops out of the join. Kind 7 must treat a null selected id as selecting nothing.

Beyond this class, the parked file has to stay out of compilation, or it has to be complete enough not to break it. Each kind still needs its real body restored later. I should also check that SpoolmanVendorRecord exposes `name` and FilamentUiState exposes `busy` as plain fields, since the code reads them directly.

A test should cover kind 6. A snapshot with id 12, no vendor and material "PLA" should give the label joined with " · " and no vendor part. The field should be editable exactly when busy is false. For the item kind, the test should check that an item is selected only when the selected id equals getId(), that null selects none, and that the remembered action is rebuilt when the callback or the item instance changes. Finally, it should check that invoking any kind other than 6 or 7 throws with the message naming that kind.